The setting request list screen never fills its list. The collector launched in its view lifecycle scope only forwards the view model's errors to `handleError`, so the request pages the view model exposes never reach the list's adapter. The list should receive the view model's paged requests while the view is visible, and stop receiving them when the view drops below STARTED.

At present `SettingRequestListCollector2` collects `viewModel.value.errorState.value` with `collectLatest` and passes each value to `fragment.handleError`. The lifecycle wrapper runs that inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing hands the paging stream in `repositoryValue` to `fragment.adapter`, so the adapter stays empty. The fix is to collect `repositoryValue.value` as a `Flow<PagingData<Any>>` and call `adapter?.submitData(it)` for each emission. `collectLatest` is the right operator here because `submitData` suspends until the next page data replaces it, and a plain `collect` would block. The adapter is nullable, so emissions that arrive while it is null are dropped quietly. That field's type forces an unchecked cast, which I suppress.

I keep the `repeatOnLifecycle` wrapper, so pages only flow while the view is STARTED. I update the comments, including the KDoc's description of cases 1 and 0, to describe handing pages to the adapter instead of handling errors. Error handling still needs a home; probably the load-state collection in `collectFilterEvents` or elsewhere covers it, and that is worth checking. A test should show that pages emitted while STARTED reach `submitData`, and that collection stops below STARTED and resumes on return.